The foot-fall tracking class spells out the same "keep the newest five records" subquery twice: once in the routine that prunes old rows and once in the routine that deletes rows after a successful send. The two copies are identical today, but nothing ties them together. If someone changes the retention count or the ordering in one place, the other can drift without anyone noticing. That would quietly change which records survive a send. The rule for which records are kept should be defined once, so both deletes always agree. Behaviour should stay exactly as it is now.

Right now deleteOldRecords builds a DELETE that drops every row whose uuid is not among the uuids selected by ordering FootFallTracking by timestamp descending with LIMIT 5. deleteSentRecords runs a parameterised DELETE per sent entry, matching uuid = ? and adding the same NOT IN clause, so sent rows among the newest five stay and get resent later. The nested subquery text is copied word for word in both methods. That is the whole problem: it is a maintenance hazard, not a bug. The comment in deleteOldRecords already says the two prune "the same way", and that claim only holds while the copies match.

I'll pull the subquery into a private static final String constant on the class and concatenate it onto each DELETE prefix. A helper method returning the string would also work. But the text is fixed, holds no parameters, and is only ever appended to SQL, so a constant is simpler. I need to keep the subquery text exactly as it is now, including the trailing semicolon, so the built statements stay identical. The placeholder count in deleteSentRecords also stays the same: the constant adds no ? marker, and the single uuid bind still lines up. The constructor comment says deleteOldRecords uses the uuid as the row key. Since both deletes now rely on it, I'll reword that comment to cover both.

No other file needs changing. For tests, both resulting SQL strings should match their previous text exactly. A database-level test should also insert more than five rows with distinct timestamps and check two things. First, deleteOldRecords leaves only the five newest. Second, deleteSentRecords removes the sent rows except those among the newest five.